In ListViewCommand, command index 12 falls through to AddToEndSingleStrategy while its neighbours 11 and 13–15 use AddToEndSingleTagStrategy. Command 12 should be deduplicated by tag like the others, so earlier same-tag commands are replaced and not collapsed by class.

Right now getStrategy maps 19 and 3 to SkipStrategy and 17 and 16 to OneExecutionStateStrategy. It maps 11, 13, 14, 15, 24 and 25 to AddToEndSingleTagStrategy, and everything else to AddToEndSingleStrategy. Index 12 sits in the middle of the tag-based run but is missing from that condition, so it gets AddToEndSingleStrategy. That strategy keeps only the latest command of this class. Since every index shares the ListViewCommand class, 12 can wipe out or be wiped out by unrelated commands instead of only replacing an earlier command with the same tag. It is probably an omission rather than a deliberate choice.

The fix is to add 12 to the AddToEndSingleTagStrategy check. I also want to update the Javadoc range from "11, 13-15" to "11-15" so it matches the code. No other branch needs to move, because 12 is not claimed by the skip or one-execution checks. A test should assert that getStrategy(12) returns AddToEndSingleTagStrategy, and that 11 and 13 still return it.